The login request to the e-shop can leave its streams and HTTP connection open. If reading or parsing the server's answer fails, the method exits before any cleanup runs. Repeated login failures then leak connections. The output stream, the response stream and the connection should always be released, whether parsing succeeds or throws.

Right now the login method writes the envelope to outputStream and then takes the response from currentConnection.getInputStream(). On a FileNotFoundException it falls back to getErrorStream(). It then calls parseResponse, and only after that does it close outputStream and inputStream and call closeConnection, all inside a try that logs any exception. If parseResponse throws, that cleanup never runs. The same happens if getInputStream fails with anything other than FileNotFoundException.

I'll wrap the read and parse in a try with the cleanup in a finally block. The existing log-and-swallow try goes inside that finally, so a failure during close can't mask the original parse exception. inputStream now has to start as null so the finally can see it. It also needs a null check, because it stays unassigned if getInputStream throws something else, and getErrorStream may return null. A test should make parseResponse throw and check that the connection is still closed and the original exception still propagates.